On the playback screen, the date strip in DateRecyclerView is not set up properly. It should fill itself once it is laid out, covering the last several months up to today, with seven days per screen and today selected by default. Picking a date must reach the playback logic, so the selection listener has to be reachable from outside the view.

Today DateRecyclerView registers a DateLayoutListener built with the view and a second argument of 0. It also keeps dateSelectListener private, so code outside the class cannot read or set it. I am rewriting the layout listener so it takes only the view. On the first global layout with a non-zero height and no adapter yet, it removes itself, sets itemHeight to height / 7 and builds the day list from the first day of the month MONTHS - 1 back through today. It then installs the adapter with the last entry selected and scrolls to that entry. The 0 has no meaning any more, so the constructor call drops it.

The adapter's click handler, DateSelectListener, needs to reach dateSelectListener on the view, so I am making that property public instead of adding a setter. changeListener and mAdapter are already public, so this follows the pattern. The guard on height and on mAdapter matters: onGlobalLayout can fire several times, and the adapter must be built only once. A test should pin down that the list ends on today, that today is preselected, and that the first item is day 1 of the earliest month in range.